Several local names in the utility object mislead the reader. In hideKeyboard, the parameters are called mContext and mEtSearch. That reads like fields of a search screen, but the helper takes any view. The storage helper keeps its folder in a variable named after wallpapers. The document-id code uses snake_case and calls its separator idLastIndex. The tick-sound helper names its player mePlayer. I want these renamed to plain, accurate names so the code says what it does. Behaviour must not change, and no caller should need to change.

Today hideKeyboard casts the system service from mContext to InputMethodManager and hides the keyboard using mEtSearch's window token. The "m" prefix suggests member fields, but these are parameters of a function in an object. "EtSearch" ties the helper to one search field, yet any view works. I'm renaming them to context and view. The existing comment about null handling still holds: a null context still breaks the cast, and a null view still passes a null token. Kotlin callers could use named arguments with the old names. I probably need to search for "mContext =" or "mEtSearch =" at call sites. Positional calls are unaffected.

In the file helper, the directory under external storage is "Acme". It has nothing to do with wallpapers, so lWallpaperDirectory becomes appDirectory. The exists/mkdirs check and the File construction keep the same logic. I'm leaving lFileName alone to keep this pass narrow. It is a local with the same odd prefix, though, so it could follow later.

In the document-id path, document_id becomes documentId to match Kotlin style. idLastIndex actually holds the string from R.string.colon, not an index, so separator describes it. The arithmetic stays indexOf(separator) + 1 followed by substring. When the separator is missing, that still gives 0 and keeps the whole id, as the comment says. The cursor is still closed in finally. In playTickSound, mePlayer becomes player. It is still created per call and released through PlayerReleaseListener on completion.

These are local renames only. The function signatures keep the same types and order, so I don't expect any binary or source breakage outside named-argument use. The companion cleanups elsewhere follow the same theme: the content provider's parameter names and the PDF builder's page and view names. No new tests are strictly needed. The existing behaviour worth pinning down is the document-id extraction with and without the separator, and the timestamp-prefixed file name. Those tests should pass unchanged.